The app's local database holds only the launcher shortcut candidates, so there is nowhere to keep news channels and their items between runs. Channels, their items and users' read dates should persist, so the news screens can show stored content and unread counts without refetching everything.

Right now AppDatabase is an abstract RoomDatabase with a static instance and a single accessor, shortcutDao(). Its Room implementation creates and drops only the ShortcutCandidate table. The news feature needs its own DAO for channels and items, reachable from the shared database, so the repository can open "haf-room-database" once and get both DAOs from it. I'm adding an abstract rssDao() next to shortcutDao() rather than opening a second database. That way the existing lazy, double-checked DAO creation in the implementation still applies, and clearAllTables covers the news tables too. I'm also updating the class comment.

Along with this, the implementation has to create, drop and clear the rss_channel and rss_item tables and hand out an RssDaoImpl. The schema version stays at 1 and no migration is added, so it's worth a look at how devices that already have the database will pick up the new tables. A test should confirm that rssDao() returns the same instance on repeated calls, and that both new tables exist after the database opens.